The wizard pages in the Synergy integration UI call UIPlugin.reportMessage and UIPlugin.logMessage with bare numbers, 10 and 30, as the severity. Nothing at the call site says what these numbers mean. A reader has to go find the constants to learn which is informational and which is an error. A typo in a number would also slip through unnoticed. The wizard pages should name severities through the shared message-level constants that already exist in the common utility package. Every message should keep exactly the severity it has today, so users see no change in behaviour.

Right now the project-open wizard page passes integer literals as the severity argument to UIPlugin.reportMessage and UIPlugin.logMessage. Four paths use 10: the "No Synergy Connection is selected." report, the "Error, Cannot access the project open wizard" report in fillProjectList and fillVersionList, and the misspelled "slected" report in fillVersionList. The CmsException and BlankPasswordException handlers around getCCMObject and the project query use 30. That covers both the report to the user and the log entry, including the "Error in running project query" path. The same pattern runs through the complete-task, create-task and select-task wizard pages.

The problem is readability and fragility, not behaviour. A literal 30 says nothing about severity, and a wrong number would compile without complaint. The Message class in com.torlavex.synergy.integration.util.common is probably the place that defines these levels. I take Message.INFORMATION to correspond to 10 and Message.ERROR to 30, but I still need to check their actual values in that class before relying on it. If either value differs, this stops being a pure cleanup and changes what users see.

I'm choosing to reference the existing constants instead of adding local constants to each page or an enum overload on UIPlugin. Local constants would scatter the definition again. Changing the UIPlugin signatures would ripple into every caller across the plugin, which is more than this cleanup needs. Each page needs one import of Message, and each literal is swapped for the constant with the same meaning. That keeps the reportMessage and logMessage signatures untouched.

Some severities look odd. The "Error, Cannot access the project open wizard" message is reported at 10 even though its text says error. I'm mapping it to INFORMATION anyway, because the goal is to keep current behaviour, not to reclassify messages. Reclassifying can be its own decision later. I'm also leaving the message strings as they are, the "slected" typo included, so this work stays about severities. The traceMessage calls take no severity and need nothing.

The same substitution has to go into every file that passes these literals. That means CompleteTaskWizardFirstPage, CreateTaskWizardFirstPage, SelectTaskWizardFirstPage and probably other pages and dialogs. A project-wide search for reportMessage and logMessage calls ending in a numeric literal should catch any leftovers. Values other than 10 and 30 may show up, and each would need a matching Message constant or a closer look.

A test should pin down that each path still reports the same level. With a null connection in the combo, reportMessage should get the INFORMATION level. When getCCMObject throws CmsException, both logMessage and reportMessage should get the ERROR level, and the same holds for the query's CmsException and BlankPasswordException handlers. If UIPlugin can't be intercepted easily, a simple assertion that Message.INFORMATION equals 10 and Message.ERROR equals 30 at least guards the equivalence this work relies on.